Several module test classes, this "mine" one among them, each keep a private copy of the same throttled tap, the same shown-text lookup, and the same inline way of signing in as a fresh user with a made-up phone number. The copies can drift apart, and a new screen test has to copy them again. These should live in one shared place that every module test uses.

Today MineModuleTest defines its own tap, which sleeps 1100 ms before performClick because the app drops a second tap on the same view id within a second. It also defines textView, which walks views(root, View.class) and returns the first shown TextView whose text matches, or else fails with "no view shows" and the text. Its setUp signs in with "137" plus the low eight digits of System.nanoTime. EquipmentModuleTest carries nearly the same helpers, and the pond, patrol and water patrol tests build the same kind of number inline, some with a "136" prefix or an explicit "secret1" password. I am moving tap and textView into AppTestSupport as public statics, next to views and waitFor, which they already use. I am also adding signInNewUser so that every setUp gets a user of its own in one call.

This class then imports tap and textView statically and drops its private versions. Its own waitFor, which asserts the result, and shownOrNull stay local because only this class needs them. The shared textView walks views(root, TextView.class) instead of filtering View.class with instanceof. That should find the same views, but the callers here need a check that they pass a View root. The equipment test passes an Activity in one place, so that call has to use the decor view. The other classes need no new test. Their existing tests should still pass, which shows that the shared helpers behave like the copies they replace.